The publish screen's click handling uses meaningless local names: an index held in a variable called `indexOf`, and a chosen dialog entry held in a parameter called `string`. This makes the logic harder to follow. Give them descriptive names while keeping behaviour exactly the same.

In `onClick`, the position of the tapped view in `mImageViews` goes into a local called `indexOf`, which reads like the method that produced it. It is then compared with `mImagePaths.size()` so that only the placeholder slot opens the chooser. In `onPhotoClick`, the anonymous `OnChooseDialogListener` receives the picked label as `string` and compares it with "从相册选择" to choose between `startTakePicture` and `startTakePhoto`. Both names hide what the values mean. I'll rename them to `index` and `itemName`. Java doesn't tie parameter names in an override to the interface, so renaming the callback parameter is free. The conditions, the strings and the branch targets stay as they are.

This is a readability pass only, and the same kind of cleanup probably belongs in other screens and adapters with equally vague names. The only risk is a missed reference, which the compiler would catch. No new test is needed, but any existing check should still show two things. Taps on slots whose index is at or past the image count open the chooser. The gallery entry still routes exactly as before.